Installing the bundled launcher from the theme screen fails on newer Android versions, because the installer is handed a raw file path to the APK. The install prompt should open reliably on current devices so users can get the launcher and apply the theme.

Right now ThemeLauncher builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then wraps it in a chooser. On Android 7 and later, passing a file:// URI across apps like this is rejected when the activity starts, so the installer never opens. The only failure the code catches is ActivityNotFoundException. I'll serve the APK through a FileProvider instead, under the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The inner FLAG_ACTIVITY_NEW_TASK can go, since the chooser intent already carries it.

getUriForFile throws if the file lies outside the provider's configured paths. So the manifest provider entry and its paths XML still need a look, and they must cover the external cache directory. ApkFileHelper currently joins the directory as sd + dirName. Without a separator, that probably yields a sibling of the cache dir that the provider can't cover, so I'll switch it to new File(sd, dirName). A test should check that the started chooser wraps a VIEW intent with a content:// URI on that authority and the read-grant flag.